Two problems in the conference layer. A status update sent while media is active does not carry the state being set, so the server never learns the user's new state. After a successful WebSocket join, the conference is also not marked as joined, so later checks that depend on that flag treat the user as outside the call.

In the state-setting path, the code builds a `SetStateCallback` with the requested `state` and asks the `ConferenceController` for a `UserStatusReq` via `buildUserStatusRequest(5)`. It then sends that request through `updateUserStatus`. The callback knows the state, but the request body never gets it, so the server receives a status update without the value it should record. The fix is to call `setState(state)` on the request before it is executed. I would rather do that at the call site than change `buildUserStatusRequest`, which probably has other callers that do not want a state field set.

In `joinWsChannel`, success sets `joinStatus` to 1 but leaves `joined` untouched. Any code that reads `joined` (leave or cleanup logic, probably) still thinks we never joined. So `joined` should become true in the same branch. Tests should check that the status request the server receives carries the state, and that a call joined over the WebSocket shows as joined.